When a scene element is marked with viewlistener="1", its layout event reaches the SDK's ActionCallBack as an ad click. That is wrong. The element being laid out means the scene is on screen, so it is an exposure, not a user tap. Integrators who count clicks see false clicks every time an ad is shown, and they get no exposure signal. Layout events from such elements should be reported through the callback's exposure method, together with the view's sdkInfo, code, scene and the event's params. Every other element event should still be reported as a click.

Today the scene listener inside ZkView sends every onViewClick straight to callback.doAdClick, along with sdkInfo, code, adScene and the params map, whenever a callback is set. The params carry a "type" entry. For an element with viewlistener="1", the engine probably fires onViewClick with type "onGlobalLayout" once the element is laid out. Nothing tells that case apart, so a layout counts as a click. The ActionCallBack already has an onSceneExpose method that takes sdkInfo, code, a null, adScene and params. That is the natural place for this event, and I don't need a new callback.

I will branch inside onViewClick on whether params.get("type") equals "onGlobalLayout". I'll write the comparison with the constant string first, so a missing type falls through to the click path and does not throw. The engine probably routes these events through onViewClick on purpose. Splitting them at the ZkView end is less invasive than adding a separate listener method in the engine. I'll also turn the null-callback check into an early return, so both branches stay simple. The class doc should now list exposure among the things forwarded to the callback.

The test should build a real Activity with Robolectric and a scene folder whose manifest has one Image named "card" with viewlistener='1'. It then sets a ZkView as the content view and idles the main looper. A dynamic Proxy for ActionCallBack records every method name, plus the params for onSceneExpose. The assertion should pin the exact sequence: onLoadSuccess, then onSceneExpose with {name=card, type=onGlobalLayout}, and no doAdClick. An exact list comparison also catches duplicate or missing calls.